The topic-selection click handler names its lambda parameter `likeToppic`, a misspelling of `likeTopic`. The same doubled-letter typo turns up in local and parameter names in several other classes, such as `funTassk`, `meetCommment` and `funGifttVo`. These names make the code harder to read and to search. Correct the spellings everywhere they appear, with no change in behaviour.

In the `onItemClick` handler, the `invoke` parameter is spelled `likeToppic`. It is used in the `checkNotNullParameter` call, in the contains check, in the boxed `Integer.valueOf` remove, and in the add branch. The toggle logic itself is sound: a tap removes an already-selected id, adds a new id only while `selectedTopicIds.size()` is below 5, and otherwise shows the limit toast. The only problem is the misspelled identifier.

I will rename the parameter to `likeTopic` and update all four uses. I will keep the `Integer.valueOf` boxing so `remove` still matches by value rather than by index. The `"it"` string passed to `checkNotNullParameter` does not change, since it is a label and not the variable name. Java parameter and local names are not part of any binary interface, so nothing outside each method is affected. The same kind of typo also needs fixing in `TopicDetailClickListener`, `TopicTagAdapter`, `TaskRewardDialog`, `GiftSendResultCallback`, `MyDecorationViewModel`, `TranslateSuccessCallback` and `MomentClickListener`. Class names like `FunNewSkinMomentMorreTopicActivity` look odd too, but renaming them would reach further, so I am leaving them alone. No new test is needed. A successful compile and the existing selection-toggle behaviour (add, remove, and the toast at the limit) confirm the change.